The screen host interface is being cleaned up. Its method for handing out the Android Activity is now called getActivity, replacing the older getListener (and getCurrentActivity on some hosts). The branch list row builder in the account panel still calls the old name, so it no longer matches the host and will not build. Update it so every row view is created with the host's Activity through the new accessor. The branch list should look and behave exactly as before: title, optional type label, option hint, address and arrow icon.

BranchListAdapter builds each branch row by hand. It creates nested LinearLayouts for the row, title, address and text column, an ImageView for the right-arrow icon, and TextViews for the title, the optional type label (only for the ESUN and TSS brokers), the "more options" hint when column 1 holds several comma-separated names, and the address description. Every one of these views needs a Context. Right now the adapter gets it from panel.host.getListener(), which returns the hosting Activity despite its name.

The host contract is being renamed across the app. The Activity accessor becomes getActivity, and other members get clearer names too: goBack becomes onComplete, register becomes sendProductData, and getIconResourceId becomes getIconResource. Once getListener is gone, every constructor call in this adapter stops compiling. The sibling classes in the same panel, such as SearchTextWatcher (which builds the ListView this adapter feeds) and BranchItemClickListener, are being moved to the new name as well. This file has to follow, or the panel will not build.

I'm keeping this a straight rename. I could cache the Activity in a local variable at the top of getView, or store it in the adapter's constructor, and that would shorten the repeated calls. But it would mean deciding how long the Context reference should live, and here the only goal is to track the interface. Calling panel.host.getActivity() at each site keeps the same lookup timing as before and keeps the change easy to check. Nothing else in the row logic should move. The text sizes from panel.getTextSize, the "size minus 4" for the address, the colours, the ESUN/TSS test and the names.length > 1 check all stay as they are. Before I finish I'll grep the rest of the project for remaining getListener and getCurrentActivity callers on the host, because a missed one only shows up at compile time.

There is no new logic to test, so a check should pin down what must not change. A test would render a row for an ESUN or TSS branch with several names and confirm that the type label, the cyan title showing only the first name, the red option hint and the white address are all present. It would also render a plain single-name branch for another broker and confirm that no type label or hint appears. It should also check that the views are created with the host's Activity as their Context, since the theme and resources come from it.